The lightning arc entity class does not build against the current Minecraft mappings. It extends Entity but leaves out the abstract methods that Entity now requires. Make it compile as a plain visual entity that stores no data and cannot be damaged, so the lightning effect works again.

LightningArcEntity extends Entity and has a tick that discards the entity once tickCount passes LIFETIME. It does not override the abstract members that Entity requires in this version: defineSynchedData taking a SynchedEntityData.Builder, readAdditionalSaveData and addAdditionalSaveData using the ValueInput/ValueOutput storage API, and hurtServer taking a ServerLevel. So the class won't compile. The arc is short-lived and purely visual, so it has no synched fields and nothing to persist. Empty implementations are correct for the first three. hurtServer should return false so nothing can damage or react to the arc.

I could make it extend a more specific base class that already supplies these methods. That would bring in behaviour I don't want, so I'm keeping the bare Entity subclass with no-op overrides and @Nonnull annotations to match the parameters. Other places, such as the entity type registration and the renderer, probably need checking against the same API changes. A test should spawn the arc, confirm it discards itself after LIFETIME ticks, and confirm that hurtServer returns false.